The batch machine screen crashes when a selected, connected mower has no available commands reported yet, because the height and schedule checks assume those commands exist. Such a mower should simply count as unable to set height or schedule, not crash.

Right now canSetHeight and canSetSchedule check that the asset is selected and that status.connected is true, then read availableCommands!! for isCanPark or isCanStart. A connected asset whose availableCommands is still null makes the !! throw. The doc comment on canSetHeight even lists availableCommands as a throwing precondition. The file already has a hasAvailableCommands(asset) helper. It probably folds in the connected check as well as the null check on availableCommands, but I still need to confirm that, because the connected check is going away from these conditions. I would rather reuse that helper than add another inline null check. The existing !! on availableCommands then runs only after the guard passes. status and connected still go through !!, so the doc comment should now list only those two.

Edge cases: a disconnected asset must still return false. A connected asset with null availableCommands must now return false instead of throwing. Tests should cover both, plus the normal case where isCanPark or isCanStart is true and the existing cutting-height and schedule logic runs.